The referrer parsing loop in ReferrerHelper uses opaque names (s, z, s2), which makes the utm_content handling hard to follow and review. It should read clearly, with names that describe the query pairs and the split parts. Its parsing behavior must stay exactly the same.

Right now the code splits the referrer content on "&" into an array called s. It loops over each z, cuts it at the first "=" into name and value, and for "content" or "utm_content" splits the value on "bia" into s2. None of those names says what it holds, so the adata1/adata2 extraction is harder to read than it should be. I'll rename them to pairs, pair and parts. I'm not restructuring the loop. The comment says that a missing '=', a missing "bia" or a parse error "lands in the" failure path, so the code relies on substring and array indexing throwing. Adding explicit checks would change which inputs fail and how, and that's outside a naming cleanup.

In the same pass I'll drop the redundant (String) cast on keys.next() in AppConfig, since the iterator is already typed as Iterator<String>. A test should pin down the current behavior: "utm_content=1234biaabc" yields "1234" and "abc". Malformed inputs should still take the same failure route as before.